Across the project's adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). The casts clutter the view-binding code and trigger redundant-cast warnings. Holders and activities should look up their views without casts, and nothing about the screens should change.

ImpVIewHolder's constructor looks up txt_links, img_link and lay_links and casts each result to TextView, ImageView and LinearLayout before assigning it to links, img_link and layImpLinks. The casts are probably redundant, since findViewById appears to be generic and returns whatever type the field it is assigned to expects. This only holds if the project compiles against an SDK with the generic signature, which I should check in the build setup. The fields stay declared with the same types, so dropping the casts changes nothing the compiler or runtime sees. If a view with that id turns out to be a different widget, it still fails with a ClassCastException at the assignment, just as it did before.

I am deliberately not touching the per-holder Typeface.createFromAsset call, even though it reloads Roboto-Regular for every holder. Caching the font would be a behavioural change and does not belong in a cast cleanup. The same edit applies to the other adapters and to activities like ImagePathActivity, including lookups made through mToolbar. There is no real logic to test here: a clean compile and the holder rows rendering as before are enough.